The inquiry form dialog cannot be used: every time it opens, it crashes right after the content is shown, because building the form items fails. Users never get to fill in or submit the form. The dialog should open and show its fields without throwing. Submitting should send the answers as a custom message in the currently open customer-service session and mark it successful. The submit path should rely on the session and message facilities the rest of the project uses, so the form works wherever a session is open.

Right now `InquiryFormDialog` finishes setting up its view, calls `statusLayout.showContent()`, and then unconditionally throws a `NullPointerException`, marked only by a comment saying building the form items always fails there. So the dialog can never be used. The throw serves no purpose once the content is shown, and removing it is the core fix. The submit path has problems too. It builds the message through `UnicornMessageBuilder.buildCustomMessage` and routes it through `com.qiyukf.unicorn.notify.SessionManager`, and it imports a `ProgressDialog` from the project's own dialog widgets. I probably can't trust those to resolve or to behave as this class expects.

For the message, I'll use nimlib's `MessageBuilder.createCustomMessage` with `SessionTypeEnum.Ysf` and the form attachment. That states the session type explicitly instead of going through a wrapper. For the session, I'll use `com.qiyukf.unicorn.session.SessionManager`, which is getting static `getSessionId()` and `sendMessage(IMMessage)` methods. Both delegate to `SessionHelper.getCurrent()`, so the call sites in the dialog keep their shape. For the progress indicator, I'll switch to the platform `android.app.ProgressDialog`. Its call sites in this class still need a look, because the old widget's constructor and show/dismiss methods may not match the platform API.

There is one edge case to keep in mind. When no session is open, `getSessionId()` returns null and `sendMessage` silently does nothing. Per the comment, the progress dialog is dismissed and the form cancelled as soon as `sendMessage` returns, so the user gets no signal that nothing was sent. I should check what `createCustomMessage` does with a null id. A test should pin down two things. First, opening the dialog with valid form data no longer throws. Second, submitting produces a custom message addressed to the current session id with session type `Ysf` and status `success`, and that message is handed to the current `SessionHelper`.